Several UI tests need the OnlineShop instance that the main screen uses. Each one reaches into MainActivity's private "onlineShop" field by reflection. The order jobs test does this inline, and the settings jobs test has its own private helper for it. The lookup should live in one shared place that every test can use, so there is no duplication and the field name is spelled only once.

The order jobs test reads the field inline with ReflectionHelpers.getField(main, "onlineShop") into a local OnlineShop. It then asks that shop for the warehouse of the order's account and takes its current deliver day. SettingsJobsTest already has a private static shopOf(MainActivity) that does the same reflective read. Both tests extend AppTest, so I will move shopOf there as a protected static helper, with the ReflectionHelpers and OnlineShop imports. The settings test drops its private copy, and the order test calls shopOf(main) directly. The order test then no longer needs either import. The private method in SettingsJobsTest has to go, because a private static method with the same signature would give weaker access than the inherited protected one and would not compile.

I could add a getter on MainActivity instead. But that would widen the production class only to serve tests, and keeping the reflection inside the test base class avoids that. Behaviour does not change: the badge still counts "5" only when the order's delivery date equals Auckland's current deliver day. So the existing assertions remain the check, and I will run both test classes to confirm they still compile and pass.